Screens that watch the database keep their child listeners registered after the user leaves them with back. Because the test run keeps one class loader and one database instance, these stale listeners pile up across screens and can fire into destroyed activities. Every screen should remove whatever it registered when it is destroyed. The tests should check this for each screen, so that a screen which leaks listeners fails.

The test helper already resets the in-memory database between tests and lets tests write values and idle the main looper. It has no way to tell whether a screen cleans up after itself. The fake FirebaseDatabase keeps its registered child listeners in a private list field named `watches`. I plan to read its size by reflection before and after building an activity with Robolectric, creating it and destroying it, and report the difference. Each activity test then asserts that this difference is zero. The activities probably need onDestroy code that removes their listeners, and those changes still need to be made screen by screen.

One edge case needs care. Some screens look up hidden strings that are empty in tests, and their onCreate then throws, but only after the listeners have already been added. If I just caught the exception and called destroy, the lifecycle would never have reached CREATED. So in the catch I push ON_CREATE through the activity's LifecycleRegistry, which makes the screen count as created, the same as it would with real strings, and then I destroy it. This way a screen that crashes partway through setup is still checked for leaks. Counting the difference, and not the absolute size, keeps the check correct even if an earlier listener is still present.